On the profile settings screen, saving a non-empty nickname can stop with an "unsynced" toast and return early, so nothing is saved. The save should always go straight through: set the nickname on the own card, store it, notify listeners, and return.

Right now, when the nickname is non-empty, the save handler loads the own Card through MotorcadeNavigator.loadCard. If that returns null, it shows the xmpp_unsync toast and returns without saving. Otherwise it sets the nickname, saves the card, posts CardChangedEvent and builds the result intent. I am dropping the toast and the early return, which also lets the Toast import go. The nickname assignment stays behind an emptiness check, although that check only repeats the outer one.

The catch is that without the guard, a null card reaches setNickName and would throw. So before relying on this, I still need to confirm that loadCard cannot return null here, for example because the card is stored before this screen opens. If it can return null, this needs a different handling. A test should pin down that a stored card gets its new nickname saved and the event posted, that an empty nickname saves nothing, and what happens when no card is stored yet.